On the recipe details screen, the "my recipe list" card shows the scheduled date in a fixed app-defined format instead of the device's locale-appropriate medium style (for example "Jan 15, 2025"). Dates should follow the user's locale conventions, like the time already does.

Right now, in the nutrition/my-list binding of RecipeDetailsAdapter, the time text already goes through DateUtils.formatTime(calendar, context), but the date text calls DateUtils.formatDate(calendar), which takes no Context. That suggests it uses a fixed pattern and ignores the user's locale. I could extend DateUtils with a context-aware overload, but the platform's android.text.format.DateFormat.getMediumDateFormat(context) already gives the locale's medium date format. So I format calendar.getTime() with it and pass in the itemView context I already have. I'll leave the other callers of DateUtils.formatDate alone. They may still need a look.

The test for the my-list card should assert that the card's texts include both "Prep eggs" and the medium-formatted date "Jan 15, 2025" under the test locale. That pins the format, not just that some date appears. The share-text fix in the fragment, which uses item.name instead of item.title, is separate and gets its own assertions.